ActionDispatcher2 does not build against the kotlinx.serialization JSON types it uses. It relies on JsonArray, JsonElement and JsonObject without importing them, and it reaches into a `content` field on JsonArray instead of using the array's public List behaviour. The class should compile and keep parsing account and EPG responses exactly as it does now.

Today the dispatcher fetches a raw JsonElement through AccountParser.fetch. If that is a non-empty JsonArray, it treats it as an error and calls AccountParser.fail. For the EPG payload it walks the array's children and skips entries without valid start and stop timestamps. Both paths read `_arr.content` and `_epgArr.content`, which depends on an internal backing field rather than the public API. The kotlinx JSON types are also never imported into the unnamed package. JsonArray itself implements List<JsonElement>, so I call isEmpty() on the array and cast it straight to List<JsonElement> when iterating. I don't keep field access through some accessor. I also add imports for JsonArray, JsonElement, JsonNull and JsonObject; JsonNull is probably used further down.

VodParser has the same `content` pattern and needs the same treatment. Several other classes swap EmptyMap.INSTANCE for MapsKt.emptyMap() for the same reason. Behaviour has to stay identical: an empty array must still fall through to the EPG parse, and a non-empty one must still hit fail. A test should cover the empty array, the non-empty error array, and an EPG array mixing valid and timestamp-less children.